On the app reset screen, each media summary line for images, videos, audio and voice notes shows an item count and a total size, and both numbers are meant to be highlighted in the accent colour. The size part often is not highlighted, or the wrong text is picked out, because the text used to find the size does not match the size actually printed in the line. The size shown in each of these four lines should always be highlighted in the accent colour, as the count already is, so the summaries look consistent.

Each of the four media blocks in AppResetActivity builds its summary string in two steps. First it calls getString with the resource for that media type, passing scanner.countItems and FileSizeFormatter.formatSizeAuto of scanner.getTotalSize. Then it passes that string to buildHighlight together with the count as text and a size string, plus the accent colour from ThemeManager. The size string given to buildHighlight comes from SizeFormatter.formatSize instead of FileSizeFormatter.formatSizeAuto.

buildHighlight probably finds the count and size fragments inside the full string and colours them. If the two formatters give different text for the same byte count, say a different unit, precision or spacing, the size fragment is not in the displayed string. The size then stays uncoloured, or in a bad case a chance partial match gets coloured instead. The count works because the same countItems value goes into both the resource string and the highlight argument. So the cause is simply two formatters for one value.

The fix is to format the highlight fragment with FileSizeFormatter.formatSizeAuto, the same call used to build the string. Going the other way, switching the displayed text to SizeFormatter.formatSize, would change what users see. Other screens appear to standardise on formatSizeAuto too: the list handler's status bar uses it and the new restore-list test compares against it. A cleaner version would compute the formatted size once into a local and reuse it for both calls. For now I keep the existing shape of each block and only change the formatter, so the four blocks stay parallel and the edit stays small. Calling formatSizeAuto twice on the same long is cheap and should give the same result both times.

With this, the only SizeFormatter uses I know of in these blocks go away. Whether SizeFormatter is still used elsewhere in the file, or only its import is left, needs a look before the import is dropped. The else branches for empty groups are untouched. One matching edge case remains: the count text could also appear inside the size text, and which one buildHighlight colours depends on how it searches. That is outside this fix and worth checking separately.

A test should open the screen with scanned groups of known total size. For each of the four lines, it should check that the highlighted span covers exactly the text FileSizeFormatter.formatSizeAuto gives for that total. It should also check that the count span still covers the count. This pins the display and highlight to one formatter, so they cannot drift apart again.